The method that builds a poem page's text layout is hard to read and maintain. Its whole body sits inside a try/finally, which pushes every line one level deeper. The cursor is closed twice: once right after the row loop and again in the finally block. Readers cannot easily tell when the cursor and the database are actually released.

I want the method restructured so it reads top to bottom, and the cursor and database are each closed once at a clear point. The page it produces must stay exactly the same: text, spans, verse numbers, dividers, paging values and navigation ids.

The method opens a readable database and declares a nullable cursor. Everything else runs inside a try block. That includes fetching line alignments, working out the page index from gotoLine and the threshold, querying one page of Lines with LIMIT offset, count, and the two cursor passes. The first pass measures widths for justification and the second builds the spanned text, verse numbers and dividers. After that come search highlighting and filling a TextLayoutInfo. The cursor is closed explicitly after the row loop. The finally block then closes it again if it is non-null, and closes the database.

That double close is the main oddity. The finally also adds a level of indentation across well over a hundred lines. I want the method to read as a straight sequence: open the database, query, build, close the cursor once its rows are consumed, do the remaining lookups, close the database and return.

The ordering constraint matters most. After the cursor is closed, the method still uses db for getTitleIdOfName, getPoetIdOfName, getNameBreadcrumb, findNextNameId and findPreviousNameId. So db.close() has to come after the last of those calls and before the return, not next to cursor.close(). The cursor itself can be declared at the point of rawQuery, with no nullable placeholder up front. Its only close is the existing one right after the loop.

I have to be honest about what this loses. Without the finally, an exception anywhere after getReadableDatabase is no longer followed by cleanup. That includes rawQuery throwing because the CancellationSignal was already cancelled, and any failure in measuring, justifying, highlighting or the id lookups. In those cases neither the cursor nor the database is closed. Cancellation checked inside the loop is different: it only breaks out, so that path still reaches both closes. Before settling on this shape I need to check how callers handle a cancelled or failed load. I also need to decide whether an exceptional path should still release the cursor and database, rather than assume it does not matter. Keeping the try/finally but dropping the redundant inline close is the obvious alternative the existing code suggests. Its cost is only the extra indentation.

The body logic should be moved unchanged. That covers the alternating-pattern check, the `maxLineWidth <= justifyScreenRate` justification guard, the "0"/"01" alignSample tracking with line incremented on align 1, and the gravity switches. It also covers the lineStarts and lineEnds arrays sized from cursor.getCount() and indexed by itemCount. The page count stays `alignList.size()/threshold` plus one when there is a remainder. hasNextPage stays the existing comparison against `(pageIndex + 1) * threshold`. No other file should need to change, since the signature and return type stay the same.

A test should confirm the output is identical for a normal load. That means checking the same text and span positions, verse numbers starting at threshold/2 times pageIndex, the same lineStarts and lineEnds, the page count for a non-multiple size such as 450 lines at threshold 200, and hasNextPage on the last page. It should also cover gotoLine choosing the right page, and cancellation mid-loop returning a partial page while still closing the cursor and database. A separate case should pin down what happens to the database connection when the token is already cancelled before the query runs. That makes the exceptional path's behaviour explicit rather than accidental.